The location-lookup callback is cluttered with explicit casts on fields whose declared types already match. Examples are the handler and timeout task on the location state, and the state and context on the load options. The clutter makes the code harder to read and maintain. The casts should go, with behavior left as it is.

In the location callback, when locationState.finished is false, the code cancels the pending timeout with removeCallbacks. On a null location it reports error 2. Otherwise it starts a LocationTask on a new single-thread executor, using the latitude, longitude, state and context. Four field accesses are wrapped in casts: Handler, TaskRunnable2, LocationState and Context. Those casts were only needed when the fields were loosely typed. Related classes such as LockNumberView, PatternLockDialog and ConsentCallback are shedding the same kind of casts. That suggests the fields on LocationState, the load options and the base views now carry concrete types.

I drop the casts rather than add local variables or helpers, because the control flow stays identical and only the noise goes. First I need to confirm that handler, timeoutTask, state and context are declared with compatible types. If timeoutTask is declared more broadly than Runnable, removeCallbacks would no longer compile. The build is the real check here. A test should still confirm that a null location yields onError(2) and that the timeout is cancelled.